The numbering in the price list built in View's price text uses a redundant expression, `i * 1 + 1`, for each entry's ordinal. It should read plainly as the index plus one, so the list's output is obviously correct and the code is easier to read and maintain.

The loop over the price entries builds priceTxt by appending an ordinal, then ") ", then the points as an integer, then " punti ". The ordinal is currently written as `i * 1 + 1`. Multiplying by one does nothing, so the output is already "1) ", "2) " and so on. The expression only makes a reader stop and wonder whether a different factor was meant. Writing `i + 1` says what is intended and leaves the text byte-for-byte the same. I am not touching the surcharge condition, which checks that the integer part of price is non-zero, or the newline handling, so the behaviour described in the comment above stays as it is.

This is a cleanup pass alongside similar ones elsewhere, such as dropping redundant casts and no-op `as Int` conversions. No other code depends on this expression. A test only needs to check that the example prices from the comment still produce "1) 500 punti " and then "2) 300 punti  con l'aggiunta di  € 5.00".